Double-tapping the zoomable image zooms in only to 2x. That is not close enough to read fine detail. A double tap should zoom in to 2.5x, and a second double tap should still go back to 1x with the image centred again. Single taps should keep going to onTap as they do now.

Right now `invoke` builds the double-tap handler inline as a lambda. It checks whether `scale.g()` is above 1.0, sets the scale to 1.0 if so and to 2.0 if not, and then resets `offsetX` and `offsetY` to 0. Single taps call `onTap.a()`, and both handlers go to `w.z1_2.d`. The only thing that needs to change is the zoom-in target. Editing the literal inside the inline lambda would work, but I'm moving the double-tap behaviour into `animatedcontent.LayerAnimationLambda`. I build it with `scale`, `offsetX`, `offsetY` and kind 1, so this handler shares a class with the other small lambdas in that dispatcher instead of living as its own closure.

That class needs a kind-1 branch that does what the old lambda did, except with 2.5 as the zoomed-in value. Its existing kinds probably must not change. The check has to stay strictly greater than 1.0. A pinch to exactly 1.0 should still count as not zoomed, and any scale above 1.0, including 2.5, should count as zoomed. I'm also updating the class comment. A test should check three things: a double tap at 1x gives 2.5 with both offsets at 0, a double tap at 2.5 gives 1.0 with the offsets reset, and a single tap still reaches onTap.